The storage-permission result callback's constructor requires a download activity and a boolean flag, but it never reads either. Every caller has to pass values that do nothing. The constructor should take only what the callback actually uses, so the call is honest and easier to read.

ResultCallback keeps two fields, the DownloadHandler and the int `what`. Its job is to pass the permission answer on to that handler, which then calls DownloadActivity.onPermissionResult. The constructor also accepts a DownloadActivity and a boolean, then drops them. Its class comment even admits that nothing reads them. That means DownloadActivity has to call it as `new ResultCallback(downloadResultHandler, this, 10, false)`, with `this` and `false` as noise. The activity parameter is also the only reason the file imports DownloadActivity.

I could keep the wide constructor and add a narrow overload, but an unused parameter that stays in the signature still invites someone to think it matters. So I'm cutting the signature down to the handler and `what` and removing the import. The comment mentions DownloadActivity only in prose, so it needs no import. I'll also trim the comment's sentence about the ignored arguments.

DownloadActivity is the one caller I know of and has to become `new ResultCallback(downloadResultHandler, 10)`. I should still search the project for any other construction before I change the signature. A test should pin down that a callback built with a handler and 10 stores that handler and `what == 10`.